The speech panels (the pronunciation panel on the word list and the speaking question in the test) look up their colours through a helper named `ml.c`. The name is unclear and says nothing about what it does. Anyone reading the recognizer callbacks or the click listeners has to go and find out that it only resolves a colour resource for a context. These call sites should resolve colours through the standard, well-known support-library route instead. The colours shown must stay the same: mic-active, transparent, idle, error and button text. The code should become readable and no longer depend on that opaque helper.

Today, `SpeechRecognitionListener` recolours the unfinished track of `activity.progressBar` in several places, and each time it calls `ml.c(activity.getApplicationContext(), R.color.…)`. In `onError`, an error other than client, insufficient-permissions or busy sets the track to `trainning_mic_newuser`. Those three errors instead reset progress to 0, set the track to `transparent`, and restore the `mic` drawable. `onReadyForSpeech` and `onBeginningOfSpeech` use `trainning_mic_newuser`, and `onEndOfSpeech` fills the bar to 100 with a transparent track. Judging by how it is used, `ml.c` takes a context and a colour resource id and returns a colour int. That makes it probably the same thing as the support library's `ContextCompat.getColor`.

The fix is to call `ContextCompat.getColor` directly with the same arguments and import `android.support.v4.content.ContextCompat`. I prefer that to renaming `ml.c` or wrapping it. The support call is already the accepted way to read a colour on both old and new API levels, it handles the deprecated `Resources.getColor` path itself, and it leaves nothing project-specific for readers to look up. The context (application context) and the resource ids stay the same, so the colours and the control flow in every callback don't change.

The same substitution belongs everywhere `ml.c` is used for colours: `ListWordResetClickListener`, `ListWordSpeechClickListener` (the `trainning_mic_idle` colour), and `SpeechStartListener`, which covers both `setTextColor` on the speak button and the error arc. The `ListWordActivity` and `SpeechResultListener` classes should use `ContextCompat.getColor` too. Once nothing calls `ml.c`, I should check whether anything else still needs it before deciding whether it can go. Each edited file also needs the new import, or it won't compile.

There are no real edge cases, since the argument values don't change. One thing to watch: `R.color.transparent` must still resolve to a colour resource, which it does because `ml.c` already used it. For tests, I want to check that each callback sets the expected resolved colour int on the progress bar. The three special error codes should still reset progress to 0 with a transparent track, other errors should only recolour the track, and `onEndOfSpeech` should still set progress to 100.